The variable holding the ring radius minus the slider offset is named xMinusxSlider. That reads as "x minus xSlider" when the value is really r minus xSlider. Rename it to match what it holds, so the gradient offset logic is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the loop over rings, r runs from 0 through cy. The code stores r - xSlider in a field called xMinusxSlider. If that value is negative, it adds half of Dim.height to wrap it; otherwise it uses it directly as cxMx. cxMx then goes to color.ColorSlider. The name suggests an x coordinate, but x plays no part here, and anyone reading the wrap comment could easily misread what is being offset. Renaming to rMinusxSlider says what the value is.

This is a pure rename. It covers the field declaration, the assignment, the negative check and both branches that set cxMx. No arithmetic, condition or call changes. The field is declared next to xSlider and cxMx, so other uses of it elsewhere in the class probably exist, and I need to search the whole file so that none is left behind. Since the rename doesn't change the drawing, no new test is needed. The check is that it compiles and the gradient rings render the same as before for a few slider positions, including values where r - xSlider goes negative.